The services tab builds its sections with its own copy of the overview logic. It fetches the menu, picks the partner programme and arranges the sections separately, instead of going through the coordinator that already does this for the overview. The copy can drift from the real one. The platforms the menu was titled by never reach the tab's state. The order a user drags the sections into lives only inside the view model. The tab should show exactly what the coordinator loads, including the partner programme and platforms, and a dragged order should persist for later loads.

Right now ServicesViewModel takes a MenuBuilder, a PlatformApi, an IbApi and FeatureFlags, and does everything by hand. loadMenu opens a LoadSession, binds fetchPlatforms and runs MultiStateCoroutine kind 22 with the MenuBuilder as its coordinator. load then drops the support centre item from that result unless flag 9 is on. loadIbProgram runs as a separate launch and picks the JOINED programme or the first one. sectionsOf rebuilds the sections the way OverviewLoader does: the first item of each type, plus titled custom items with no children, with empty sections left out. The user's order sits in a private list that is merged with each load's section types. The platforms field of the state is only ever copied forward, so it stays the empty list it starts with.

The root problem is duplication. OverviewLoader and ResourceCoordinator already produce the tab's sections, the partner programme and the raw platforms, and the coordinator has a store for the section order. The view model should be a thin consumer: it should take a ResourceCoordinator, call resolveSuspending with REFRESH or CACHE_FIRST, and fold the result as an Either of ApiError and Overview. On success it keeps overview.sections and puts overview.loadResult and overview.rawProducts into the state. On failure it keeps the current behaviour: ERROR on a first load, COMPLETED plus an error event on a refresh. I could keep MenuBuilder and only feed the coordinator's pieces into it, but then the section-building and support-centre rules would still exist twice. Dropping sectionsOf and MenuBuilder outright is cleaner. MultiStateCoroutine reads gateway and resolver from whatever it is given, so extension properties on ResourceCoordinator let kind 22 run on the coordinator directly.

Ordering moves into the coordinator's store. onGroupDrop still ignores out-of-range indices and moves the section in place, and it now also writes the section types to coordinator.store.order. The loader's ListComparator should then rank sections by that order on the next load, with unknown types after known ones. The view model no longer merges orders itself; it trusts the sections as they arrive.

Search changes shape a little. Before, the query filtered the flat item list and then re-sectioned the matches. Now each loaded section's items are filtered by data.title containing the trimmed query, ignoring case, and any section left empty is dropped. An empty query keeps every section. One subtle difference: if the menu had two items of one type, the old path could surface the second one through search, and the new path cannot. That seems right, since search should only show what the tab itself shows. The cast of the coordinator's result to Either is unchecked, so it needs a suppression.

Other code has to follow. ViewModelComponentImpl and the test helper servicesViewModel must build a ResourceCoordinator from the AppSettingsRepository, the resolver, PermissionsApi, LocalesRepository over the feature flags, a SectionOrderStore, the PlatformApi, the IbApi and Dispatchers.IO. ResourceCoordinator's constructor and companion helpers get concrete types. The support-chat flag now travels through LocalesRepository, so I still need to check that the loader applies the same support-centre rule the view model used to apply. The same goes for the partner programme selection, which is now read from loadResult.

Tests should pin down a few things. A dragged order must survive a refresh, because it now comes back from the store rather than from view-model memory. Search should drop sections with no match and keep each section's internal order. ibProgram should come from the overview. A failed refresh should leave the state COMPLETED and send one error event. Drops with bad indices should change nothing.